The "search bar in dock" setting does not work. Choosing above or below the dock puts nothing next to the dock. The search bar's popup offers Height, Width and Replace, but the dock has no bar for them to act on. Replace also ends in the wrong place: the picked widget is added to the desktop. What is wanted is a real search bar on the side of the dock the setting chooses. It should use the height and width settings, and Replace should swap its contents for the picked widget and keep that choice. Users expect this setting to work like the launcher's own search bar.

Today the launcher builds only the top search strip (the qsb placed into searchBar with a long-press popup). The dock_qsb container in the layout is never filled or shown. ShortcutAction's Replace entry is limited to an AppWidgetItem on screen 0 of container -151, which is the dock's search bar. Even so, it calls addWidgetProvider and drops the widget onto the desktop. SearchBarController.refresh also knows nothing about the dock bar, so the Height and Width entries have nothing to resize.

I want a setupDockSearchBar method on Launcher. It clears the bar and hides it when dockQsbPosition is NONE. Otherwise it moves the bar within its parent column to sit just before the hotseat for TOP, or just after it for BOTTOM. It reads dockQsbAppwidgetId: -100 stands for the launcher's own search widget, whose component comes from NovaWidgetRegistry. Any other id is looked up through AppWidgetManager, and the provider may come back null. From that I build a LauncherAppWidgetInfo with container -151 and screen 0, so the existing Replace gate accepts it. I create the view, give it the same long-press popup, and call searchBarController.refresh so height and padding apply. Hotseat.resetLayout should call this method, so the bar is rebuilt whenever the dock is. I'd rather not make a separate lifecycle hook. NovaLauncher gets replaceDockSearchBar. It binds a new id, or uses -100 for custom widgets, deletes the old id, saves the setting and rebuilds. Replace then calls it in place of addWidgetProvider.

Edge cases: a failed bind must leave everything as it was. The old id is released only after the new one is bound. The bar must be removed and re-added so repeated resets do not break the order.

A test should set the position to TOP and check that the bar's bottom meets the hotseat's top. It should check that the child's tag has container -151 and that the bar's height is 56dp before the popup's Height and Width entries change it to 72dp and 24dp padding. Finally, Replace with a picked clock should save the new id and show a LauncherWidgetHostView.